Passwords and other user input containing characters like "&" break requests to the server. Changing a password to something like "654&321", logging in with it, or searching for "上海 & 外滩" should reach the server intact and work like any other value.

Right now the request tasks build query strings by concatenating raw values. For example, the change-password task passes the old and new passwords straight into "User_Pass?obj.password=…&password=…", and LoginView does the same for "User_Log?username=…&password=…". A password containing "&" splits into an extra parameter, so the server sees a truncated value. The fix is to percent-encode each user-supplied value where the task builds the URL, using an encode helper around params[0] and params[1], and not to strip or reject such characters in the UI. Ids like the uid from Manager are not user text and can stay as they are.

The password-change test should use "654&321". It should check that Manager stores the raw "654&321" and that a follow-up login request with "password=654%26321" returns "1". That proves the encoded form round-trips. Registration, profile names and search probably need the same handling, and their tests get "&" inputs too.